Once a flag-reasons page request fails, the list stops loading further pages. It stays stuck as if a request were still running, until the screen is recreated. Any request that finishes, whether it succeeds, returns an error response or errors in transit, should free the list to load more pages.

Today `loadPage` sets `loading = true` before subscribing. The comment there claims only a successful `onReasonsLoaded` clears it. In fact `onReasonsLoaded` clears it in two places: inside the `!response.isSuccess()` early return, and at the very end after `hasMore` is computed. Nothing resets it when the subscription itself errors. The end-of-method reset is also fragile. If `getResult()`, `getItems()` or `getTotalCount()` throws, the flag stays `true` and further page loads are blocked.

I'll clear `loading` once, right after `setRefreshing(false)` at the top of `onReasonsLoaded`, so every completed response resets it before any parsing. The two scattered assignments go away. The error callback `onReasonsError` also has to reset the flag, probably alongside stopping the refresh indicator, and I'll correct the comment in `loadPage` to match. Tests should check that after a transport error, after an unsuccessful response and after a successful page, `loading` is false and a new `loadPage` goes ahead. A successful page should still set `hasMore` by comparing the total count with `reasons.size()`.